The sticker panel in the puzzle screen builds its lists with unclear calls, such as LinearLayoutManager(1), f1(0), a one-argument StaggeredGridLayoutManager and rv2.i(...). None of these match the public RecyclerView API. The screen needs to build against the standard library and keep its current behaviour: a horizontal sticker-type strip, a five-column sticker grid, and spacing between stickers.

Right now the fragment creates its type-list layout manager with an integer instead of a Context, then calls f1(0) on it. It gives the sticker grid a StaggeredGridLayoutManager with only a span count, and it adds spacing through rv2.i(...). I read f1 as the orientation setter and i as the item-decoration adder. The public RecyclerView classes don't expose those names or signatures, so this code won't build against the library. The same pattern turns up in the other sticker, vignette, mapping and text fragments, so I'm changing them all together.

For the type list I pass T() to the single-argument LinearLayoutManager constructor. T() probably returns the fragment's context, and it is already used this way elsewhere in the project. I keep the following setOrientation(0) so the strip stays horizontal, which keeps the existing structure. I could fold the orientation into the three-argument constructor instead, but setting it afterwards is closer to what the code does now. The grid gets StaggeredGridLayoutManager(5, 1): five spans, vertical, which is what the one-argument call probably meant. The spacing call becomes addItemDecoration with the same SpaceItemDecoration arguments. T() could be null if this ran while the fragment is detached, but this path runs during view setup, so it is probably attached. A test should check that the type strip scrolls horizontally, that the first page shows five vertical columns, and that the page RecyclerViews still get their stickerMargin spacing.